When a user picks a date for a new appointment and lives west of UTC (for example in Los Angeles), the app shows and saves the day before the one they chose. The saved and displayed day should match the pick in every time zone, so appointments and reminders land on the right day.

In AppointmentScreen, the date picker's confirm button copies dateState.selectedDateMillis straight into selectedDateMillis. The Material3 picker reports the chosen day as UTC midnight. The rest of the screen probably reads that instant in the device's zone, so in a zone behind UTC it falls on the previous local day. In zones ahead of UTC it only looks right because local midnight comes before the UTC instant on the same date. The reminders screen has the same flaw: it loads the raw millis into a Calendar and then sets the time to 09:00 locally.

I will read the picked millis as a date in ZoneOffset.UTC and turn that LocalDate into its start of day in ZoneId.systemDefault(). That keeps the value as a local-midnight instant, which the rest of the screen already expects. Adding or subtracting the zone offset instead would break around DST changes. The reminders path needs the same conversion before its 09:00 setup. The test should run in America/Los_Angeles and check that the stored appointment is 09:00 local on the UTC day that was picked.